The common person list screen, the one that shows colleagues in an indexable list and lets the user pick people in select mode, is still built on the old person list adapter. That adapter is being retired in favour of the shared contact-selection adapter, which other pickers already use. Please move this screen onto the shared adapter so it behaves like the other contact pickers, with the same checkbox and selected-person handling. Its current behaviour must not change.

Today CommonPersonListActivity builds a PersonListAdapter in two places, each time over the same persons and selectedPersons lists. The first is in readIntent, where both lists are freshly created, and the personAdapter field is typed as PersonListAdapter. The second is later, after the layout inflater is fetched. In that later spot the checkbox is hidden when selectMode is set, and the comment says list type 2 turns it back on. The need is to drop the older adapter class from this screen and use ContactSelectAdapter. It is probably a consolidation happening across the project alongside other renames, such as an emoji helper moving to a differently named utils class.

The simplest route is to swap the import, the field type and both constructor calls, and keep the same argument list (context, persons, selectedPersons). Wrapping or subclassing the old adapter would only keep the dead class alive. What I still need to confirm is that ContactSelectAdapter has a matching constructor and exposes setShowCheckBox, plus whatever else this activity calls on personAdapter further down, such as notify or selection methods. Otherwise the screen won't compile, or will behave differently.

The edge cases are the select-mode checkbox toggle, including the list type 2 override, and keeping both constructions over the same list instances. If they stop sharing the lists, the selected strip fed by SelectedPersonAdapter falls out of sync. A test should check three things: the checkbox is hidden in select mode, it is visible for list type 2, and checking a person updates the shared selectedPersons list shown in the horizontal list.